Several fields that the game screens share have names that say the wrong thing. The field holding the measured pixel width of the on-screen prompt is called a height. The flag set when a round ends with no misses reads as a pause state. The running count of correct hits is called a slot. The per-difficulty miss limit is called weights. Anyone reading the round logic or the label drawing is misled about what these values mean. I want them renamed to say what they hold, across every screen that uses them, with no change in behaviour.

In this scene, the setup path and the branch that switches to text 77 both measure `label` with a font and store the result in `gameHeight`. The draw code then subtracts `gameHeight` from `MainCanvas.screenWidth`: once to right-align the label 5 pixels from the edge, and once to centre the prompt while `pendingAction == -1`. So the value is a width. In state 3, after more than 1000 ms, `paused` is set to `penalty == 0`, which means "finished without a miss". `slot` is incremented on a correct answer (case 100) and compared against `targetCounts[difficulty]`. `weights[difficulty]` is the miss count that ends the round (case 666 and the state-3 branch to state 5). None of these names fits the value it carries.

These fields are probably declared once in the shared base class, since BattleScreen, GameScreen, RhythmScene and PlatformLevel use the same names. I'll rename them there: `gameHeight` to `labelWidth`, `paused` to `perfect`, `slot` to `hits`, `weights` to `penaltyLimits`. Then I'll update every use in each subclass, plus comments that cite the old names, such as GameScreen's class comment and PlatformLevel's note about the measured width. I'm renaming rather than adding new fields next to the old ones. Two names for one value would leave the confusion in place, and leaving a subclass half-converted would not compile. Other readers of `perfect`, for example whatever records a flawless round, still need a look and must be updated too.

The logic has to stay exactly as it is. That covers the `>=` checks in the answer handler, the `==` checks in refresh and in the miss handlers elsewhere, and the order in which state 6 and state 5 are chosen. Places that reset `labelWidth` to 0 alongside `label = null` must keep doing so. Since it is a pure rename, a missed reference shows up as a compile error, not a silent bug, provided the old names don't survive as separate declarations. I'll make sure the base class no longer declares them.

A test should pin down that behaviour is unchanged. The label x position should still equal screen width minus the measured label width minus 5 when right-aligned, and half the remaining space when centred. Reaching the target count should still lead to state 6 with text 79. Reaching the miss limit should still lead to state 5 with text 80. The no-miss flag should be true only when `penalty` is 0 at the end of the round.